The payment result page has poorly named local variables that make the code hard to read and slightly misleading. The button padding value is named as if it were 4 dip when it is really 16 dip. In the in-app review check, the current version code and the time elapsed since the last review prompt are held in single-letter variables. Rename these so each name says what the value is. Behaviour must not change at all: the same padding, the same 30-day rule and the same prompt logic.

In the button-building code, dip4 holds DMViewUtil.dip2px(16) and is used for the left and right padding, while dip36 is the height. Anyone reading the padding call would think it is 4 dip, which is wrong. Renaming it dip16 matches its value and the dip36 pattern beside it. I keep the value at 16, because the visual result is what we want and only the name is misleading.

In judgeReviewIsShow, i is the version code from AppConfigHolder's cart page view and l is the gap between now and the stored "last_review_timemillis". I rename them versionCode and deltaLastTimeMillis. The second name already appears in the debug string the method builds, so the variable now matches its label. The logic stays as it is. hasNewVersion still means versionCode minus the stored "app_versioncode" is greater than zero, and the prompt still needs the gap to exceed 30L * 24 * 60 * 60 * 1000. I also leave alone the fact that the method calls getVersionCode() again when it stores the value. Swapping in the local variable would be a small change in behaviour, and I am keeping this a pure rename. The StringBuilder that is built and never used is odd, but removing it is outside this change.

Every identifier involved is a local variable, so nothing else in the project needs updating. A build would confirm every use is renamed. No new test is needed. An existing check on the review rule, if there is one, should keep passing: it fires only when the stored version code is lower and more than 30 days have passed.